The accessories inventory list item still refers to the stock-count text view by its old id, `tvProductStockNum`. The view ids across item layouts are being renamed to a descriptive camelCase form without type prefixes. This adapter needs to follow so it compiles against the renamed binding and shows the stock count as before.

The adapter sets the stock text to "库存量：" followed by productKcCount. It shows that view only when inventoryWay is 2 and hides it (GONE) for any other value. It reaches the view through the generated binding field tvProductStockNum. The item layout's id is being renamed to stockNumView, in line with the other views in this binding, titleView, checkNumView and imageView. Once the layout changes, the generated field changes with it, so this reference no longer compiles. I need to switch both the text assignment and the visibility assignment to the new name.

I'm not changing any behaviour. The text and the inventoryWay == 2 rule stay as they are. I still need to check that the layout XML really carries the new id. I also need to search for any other code that uses the old id for this item layout. A quick check should confirm that the stock line appears only when inventoryWay is 2 and is hidden otherwise.